The login fragment starts the ID kit login flow every time its view is set up. After a configuration change such as rotation, or after the process is recreated, it starts the login screen again even though one is already open or pending. The user can end up with duplicate login screens. Login should start once per fragment instance, and that should still hold across state restoration.

Right now setupView attaches the loginResultEvent observer and then calls loginLauncher.launch(null) unconditionally, followed by overridePendingTransition(0, 0). setupView probably runs on each view creation. That would include the rebuild after rotation and after the activity is recreated from saved state. So the launcher fires again while the first login activity is still in front or about to return a result. The observer must stay registered on every setup so a returning result still reaches viewModel.onLoginResult. Only the launch itself should be guarded.

I'll keep a loginLaunched boolean on the fragment, set it just before launching, and skip the launch and the transition override when it's already true. An in-memory field alone would reset on recreation, so I'll restore it in onCreate from savedInstanceState and write it in onSaveInstanceState. Keying this on a null savedInstanceState instead would miss a view recreated without instance recreation, such as from the back stack. A test should pin down three things: the first setup launches once; a recreated fragment with saved state does not launch again; and a result delivered after recreation still reaches the view model.